The improved Perlin noise class works, but it is hard to read and review. The permutation table, the random coordinate offsets, the core per-point routine and the interpolation helper all have vague or misleading names. The interpolation helper is even named as if it computed noise, though its own comment says it is linear interpolation. The bulk sampling loop has cache and fade variables with names that give no hint of their role. I want the class renamed throughout so that each name says what it holds or does. Generated noise must stay exactly the same for every seed and input, and the public methods must keep their names.

Today the class keeps a 512-entry permutation table in `perlinInt` and three random offsets in fields called `x`, `y` and `z`. The constructor fills these by shuffling with a swap into [k,255] and mirroring each slot into the upper half. `noise2D` and `noise3D` both call `putTogether`, which adds the offsets, finds the cell, computes the fades, chains table lookups for the eight corners, and blends them with `computePerlin`. The bulk sampling method does the same work in a loop. It caches four x-blended corner values in `cachep0works` through `cachep0works4` and recomputes them only at the first y sample of each run or when the y cell changes.

The problem is naming, not behaviour. `x`, `y`, `z` look like coordinates but are per-instance offsets. That is confusing next to parameters named `p0`, `p1`, `p2`. `computePerlin` is plain linear interpolation, as its doc comment says, so the name misleads anyone reading the nested blend expression. `putTogether` hides that it is the core noise evaluation. In the bulk loop, names like `p0works`, `p0fxworksp0` and `p1again` do not say what they hold. They are a masked cell index, a fade value, and the last y cell seen.

I will rename only. The table becomes `permutations`, the offsets `offsetX`/`offsetY`/`offsetZ`, the core routine `computeNoise`, and the helper `lerp`. In the bulk loop, the masked indices become `cell0`/`cell1`/`cell2`, the fades `fade0`/`fade1`/`fade2`, and the last-seen y cell `lastCell1`. The hash temporaries will use the same `hash0`, `hash00`, `hash01`, `hash1`, `hash10`, `hash11` names that the core routine already uses. That way the two paths read alike and can be checked against each other by eye. The four cached values become `blend00`, `blend10`, `blend01`, `blend11`, indexed by their y and z corner. The code suggests a further step: pulling the shared corner hashing into one helper. I am not doing that. The bulk path's caching and the exact order of floating-point operations are what keep its output identical, and a structural change would need much more care than a rename.

One small non-rename edit is dropping the explicit `(double)` cast around `(p0 + p0current)` and its y and z counterparts. The integer addition still happens first. Multiplying by the double step then promotes the sum exactly as the cast did, so the value is unchanged. This holds even where the sum would overflow, because the cast was applied after the addition anyway. The comment in the bulk loop that points at `putTogether` has to name `computeNoise` instead. The class comments about the 512-entry table and the Fisher-Yates swap stay as they are.

Every renamed member is private, so no other code should depend on these names. A project-wide search is still worth doing, in case something reaches them by reflection or a stale reference. `noise2D`, `noise3D` and the bulk method keep their signatures, so callers through `NoiseGenerator` are unaffected. The existing quirk, where cached corner values keep the fractions from the first y sample of a cell, is left untouched. This is a rename, not a fix.

A test should construct the generator from a `Random` with a fixed seed and compare results to values recorded before the rename, requiring exact equality. It should cover `noise2D`, `noise3D`, and the bulk method. The bulk case should include negative coordinates, where the floor adjustment applies, and runs where several y samples fall in one cell so the cache path is used. The bulk method accumulates into its array, so the test must start from a zeroed array of at least p0s*p1s*p2s values.